Some helper methods in StoryActivity are cluttered. They hold a result in a throwaway local just to return it, and `formatDayKey` names its Date parameter `dateFormat`, which suggests a format pattern. Tidy them so they read clearly, with no change in what they return.

`fetchMoods` stores the result of `moodDao().getMoodsBetween(fromDate, toDate)` in a local `list` and returns it straight away. `formatDayKey` does the same with `formattedDate`. Both locals add nothing, so I return the expressions directly. The parameter of `formatDayKey` is a `Date` but is called `dateFormat`, which misleads anyone who reads the signature, so I rename it to `date`. That is safe for callers because Java parameter names are not part of the call site.

I keep the per-call `SimpleDateFormat` with pattern "ddMMyyyy" as it is. The Javadoc relies on it so that no formatter is shared between threads, and caching one in a field would break that promise. The return values stay identical, so the behaviour does not change. An existing test that checks the day-key string for a known date, if there is one, should still pass. Related small cleanups are probably happening elsewhere in the same pass, such as dropping a redundant `final` copy in `GifStickerCreator`.